Two problems in the chat window. When the other person in a one-to-one chat closes their window, no notice appears, although group chats do show one. Also, once the chat history passes its size limit, each later message cuts more old text, so the history keeps shrinking instead of holding about 10K characters. Both should work as intended.

The presence handler's WINDOW_CLOSING check already requires m_groupID != null in its outer condition. Inside that block there is a branch on m_groupID != null for group chat, so the one-to-one case under it can never run. I am dropping the outer group check and keeping only the status-length and WINDOW_CLOSING tests. The inner branch then chooses the group or private notice. The private path probably has not run in a long time, so I still need to read what it does.

In chatHistory, the trim test compares the new length with historyBuff.capacity(). At first that capacity is SB_MAX_CAPACITY. But on a trim the buffer is rebuilt with new StringBuffer from the remaining text, and that gives it a much smaller capacity, roughly the length kept. So the next message over that small margin trims again, and each rebuild makes the capacity smaller still. The history wears down message by message. Comparing with the fixed SB_MAX_CAPACITY makes the limit steady. I could instead keep the buffer's capacity by trimming in place, but then the limit would still rest on how StringBuffer grows, not on a value we pick. I will also update the field's doc comment and the comment by the rebuild. A test should fill the history past the limit, then add more short messages, and check that the length stays near 10K and never drops far below it. It should also check that a one-to-one WINDOW_CLOSING presence shows a notice.